The DAO for the LEVEL_STATION_DATA table does not fit greenDAO's contract. It extends the raw AbstractDao, takes plain Object everywhere, and its cursor-reading methods have unclear names (a, b) instead of the hooks greenDAO calls. As a result, the class cannot reliably serve as the DAO for LevelStationData: the framework cannot drive key and entity reads, and callers get no type checking. It should be a properly typed DAO for LevelStationData with a Long key, consistent with the other DAOs being brought in line, so it compiles and works with greenDAO.

The class extends AbstractDao with no type arguments. Every override therefore takes or returns Object: both bindValues overloads, getKey, hasKey and updateKeyAfterInsert. Each one begins by casting to LevelStationData. The cursor readers are called a(Cursor), b(Cursor) and a(Cursor, Object). The names are unclear, and their signatures do not match greenDAO's readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, T, int). The @Override annotations on them claim a contract the class does not really fulfil. That is probably why the DAO cannot be used for its table today.

I will parameterise the superclass as AbstractDao<LevelStationData, Long>. The id column is read with getLong, and updateKeyAfterInsert stores rowId, so Long is the right key type. Each override then narrows to its real type. bindValues, getKey, hasKey and updateKeyAfterInsert take LevelStationData. getKey and updateKeyAfterInsert return Long. The three readers become readKey and the two readEntity forms, each with the offset parameter. An alternative is to keep the raw superclass and only rename the readers, but the code itself argues against that. The comments already say the DAO only handles LevelStationData, so typing the signatures states that fact at compile time instead of leaving it to a cast. The other DAOs in this group are getting the same treatment, and the classes should stay uniform.

Once the generic contract is in place, the class probably also has to implement isEntityUpdateable. I will return true. That fits this entity: updateKeyAfterInsert writes the rowid back into id, and the fill-from-cursor readEntity overwrites every field, including id, on an existing instance. The existing casts inside the bodies become redundant but harmless, so I will leave the bodies alone to keep the change small.

There are some edge cases to keep straight. readKey still checks isNull before getLong, so a missing key stays distinct from 0. getKey still returns null for a null entity. hasKey still has no null check. The reader bodies keep using fixed column indexes starting at 0 and do not use the new offset parameter. Whether greenDAO ever passes a non-zero offset here, for example in joined queries, needs a look. If it does, the indexes will need offset added, and I should not assume the current bodies are correct in that case. The positional constructor call across the 56 columns is unchanged.

The other DAOs RoutePointExtensionDao, TotalStationRecordEntityDao and AttachmentDao already have the same conversion, and any others still on the raw type need it. Any code that called a or b directly will have to move to readKey and readEntity, so call sites need a search. A test should insert a LevelStationData with a null id and check that the id is filled in afterwards. It should then load the row back by that key and compare every field, including nulls. It should also check that refreshing an existing entity overwrites all of its fields. Finally, it should confirm that hasKey reports false before the insert and true after it.